The product endpoints interface still runs on the old in-house HTTP layer: its calls return Observable2 of ApiResponse of ResponseData and use that layer's own annotations. The rest of the API interfaces are moving to Retrofit 2 with RxJava 2 and OkHttp. Until this one moves too, the app has to carry both stacks. The product, sale, event, article and search endpoints should work on the same stack, with the same paths and parameters as today. The extra booking-event parameters also need to reach the server as proper form fields.

Today ProductApi describes about fifteen endpoints. Nearly all are GETs: events, sales, advertises, the slide image, products, services, branches, articles, catalogues, the hotline option and search. Each returns Observable2<ApiResponse<ResponseData>> and uses annotations from the httpannotations package. Some take a @QueryMap of strings, some a single @Query, and sale and advertise put their id into the path with @Path. Three of them, getSlideImage, getHotline and listAdvertises, put a fixed query string straight into the relative URL. The one POST, bookEvent, is form-encoded. It sends user_name, user_phone and event_id as @Field values and then adds the caller's extra map as an @Body.

The need comes from the migration. BookingApi, VoucherApi, WalletApi and ApiService are all being switched to io.reactivex.Observable<retrofit2.Response<okhttp3.ResponseBody>> with retrofit2.http annotations. ProductApi has to follow, or the client that builds these interfaces would have to keep the old adapter and types alive just for it. Most of the work is mechanical. I swap the imports, and every return type becomes Observable<Response<ResponseBody>>. That matches the other interfaces, so callers can share one way of handling results. Response plus ResponseBody keeps the HTTP status and the raw body available, which is close to what the ApiResponse and ResponseData pair probably gave before. The paths, query names and path names stay exactly as they are, so the server sees the same requests.

The one real semantic change is in bookEvent. Retrofit refuses an @Body parameter on a method that is also @FormUrlEncoded. It fails when it builds the method, so keeping @Body would throw as soon as bookEvent is first called. I could drop @FormUrlEncoded and send everything as a body, but then the three named @Field parameters would stop working. The intent is clearly one form with fixed fields plus optional extras, so @FieldMap is the right fit. It encodes each map entry as another form field next to user_name, user_phone and event_id. BookingApi goes the same way, replacing its @Body map with @FieldMap, so the two stay consistent. The Body import goes away and FieldMap comes in.

There are edge cases to think about. Retrofit's @FieldMap and @QueryMap reject null keys and null values at request time. Any caller that puts a null into the params map, for bookEvent or for the list and search endpoints, will now get an error and should probably be checked. If the extras map reuses a key like event_id, the field is sent twice, and the server decides which one wins. The fixed query strings in the GET paths are fine, because Retrofit accepts a query in the relative URL and adds @Query or @QueryMap values after it. On the result side, Response.body() is null for non-2xx replies, where errorBody() carries the content instead. Callers also need to close the ResponseBody they read.

Other code has to change as well. The Retrofit instance that creates ProductApi needs an RxJava 2 call adapter so Observable return types are allowed. Every caller of these methods has to be updated from Observable2 and ApiResponse handling to the new types. I still need to go through those call sites, and any leftover imports of the old packages, to see what depends on them.

A test should use a mock web server. It should check that getSale and getAdvertise put the id into the path and that the fixed-key endpoints keep their key or limit query. It should check that a QueryMap endpoint encodes every entry. For bookEvent, it should confirm a form-encoded POST whose body holds the three named fields plus every entry of the extras map.